When a tracking response arrives for a contact in the alias database, it is stored and announced like an ordinary snapshot. It gets an empty name and image, a regular notification naming the real contact, and the regular snapshot detail screen. Alias tracking snapshots should keep the contact's alias name and image, and should be announced and opened the way alias snapshots already are elsewhere. That way the real contact is not shown where the alias is expected.

Right now, once a tracking response decrypts, the code deletes the tracking row and calls SaveTracking_Snapshot with empty strings for the name and image. If the returned id is non-zero, it builds an Intent to SnapshotDetail and calls displayNotification with CommonMethods.contactExists(address, context). That happens whether the helper is the normal DB or its AliasDB subclass. So alias trackings lose their alias identity. AlarmReceiver already handles alias snapshots properly: it stores the alias name and image and uses displayNotificationAlias. I want the tracking path to match it. Rather than overriding the whole method in AliasDB, I'll branch on `DB.this instanceof AliasDB` inside this callback, because the logic is otherwise identical.

For aliases, I fetch the contact with getSingleData(address) and save getAliasName() and getImage_url(). I target AliasSnapshotDetail and call `new AlarmReceiver().displayNotificationAlias` with the alias name. The non-alias path stays as it is. One edge case: getSingleData could return null for an unknown address. The surrounding catch would log that, but the tracking row has already been deleted by then, so it is probably worth checking how getSingleData behaves. I should also confirm that displayNotificationAlias is callable from here. A test should pin down that an AliasDB tracking saves the alias name and image and opens AliasSnapshotDetail, while a plain DB tracking still saves empty fields and opens SnapshotDetail.